On the write-comment screen, unticking a tag does not take it out of the selection. A tag the user deselected is still sent with the evaluation, and unticking the only tag still lets the form submit without a tag. The submitted tags should match exactly what is ticked.

Today the flTag select listener calls addAll on selectPosMutableSet with each selection it receives. The set only grows. A position the user unticks stays in it, and submitEvaluate then turns it into a tag text. The listener passes the whole current selection, so the fix is to assign it to selectPosMutableSet instead of merging it in. An alternative would be to track which tags were added and which were removed, but that repeats what the flow layout already reports.

The tests should pin down both effects. In the validation test, I tick the only tag, untick it, and press submit. The toast should be tips_tags, and no evaluation should reach the server. In the happy-path test, I tick and then untick a sixth tag (index 5). The evaluation the server receives should carry only the two tags that are still ticked.